In the match list, following a match and then scrolling gives the wrong follow icons. When a row's view is reused for another match, it keeps showing the followed state of the match it held before. Scrolling back can also lose the tapped state. Each row should always show whether its own match is followed, on every tab, so users can trust the follow icon.

Today the focus tap handler in SseMatchAdapter flips the icon and clears the shared MatchViewModel.isUpdateFocus flag. It never touches the bean. In getView, the icon is set from match.isFocus() only while that flag is set or the tab is "关注". Once a user taps on another tab, binds stop writing the icon. A recycled view then carries the previous row's selected state into the next match. The tapped match's bean also still holds the old value, so the local state lives only on one view and goes wherever that view goes. The flag-clearing was a workaround to stop binds from overwriting the tapped state with a stale bean.

The real fix is to keep the bean current. On tap I set match.setFocus to the new state, the inverse of the icon's current selection, before flipping the icon. I no longer clear isUpdateFocus. A later bind then reads the same value that was sent. The bind-time guard stays as it is, and I only update its comment. Whether the guard still needs the flag is worth a look later.

The test logs in, binds row 0, and taps its focus. It checks that the icon is selected. It then rebinds that view for row 1 and expects row 1's own isFocus. Finally it rebinds for row 0 and expects the icon still selected.